In ViewUtils, the local variables that hold the Custom Tabs service connection and the Custom Tabs session carry an "m" prefix. That prefix is normally kept for member fields, so it makes these locals look like class state and confuses readers. They should be named as ordinary locals, with no change in behaviour.

In the branch where a callback is given, the method builds a CustomTabsServiceConnection and stores it in a local named mCustomTabsServiceConnection. Inside onCustomTabsServiceConnected it makes a session with customTabsClient.newSession(callback) and keeps it in another local, mCustomTabsSession, before passing it to launchCustomTabsIntent. Both are plain locals, not fields. The "m" prefix is the usual member-field convention, so the names mislead anyone skimming the code into thinking state is kept on the class or shared between calls.

I'll rename them to customTabsServiceConnection and customTabsSession. Each is used in only a few places: the connection at its declaration and in the bindCustomTabsService call after the timer subscription, and the session at its creation and in the launch call. Both uses have to change together. The new names must not shadow or clash with anything else in the enclosing scope or the anonymous class, and I should check that before renaming. Behaviour, including the bind-after-subscribe ordering, stays exactly the same, so no new test is needed. Compiling is enough to confirm it.